When a player asks to see a leaderboard before they are signed in, sign-in may run, but the leaderboard does not appear once it succeeds, so the player has to ask again. The requested leaderboard should open by itself once sign-in succeeds.

In the sign-in flow of `Auth`, the branch where `task.b()` reports a signed-in user only reads the account with `task.d()` and does nothing more. `Leaderboard` has a `leaderboardIdShowAfterSignIn` string. It is probably filled in when a show request arrives before sign-in, but I need to check that path. Nothing reads that id after sign-in, so the request is lost. I will add a static `showLeaderboardAfterSignIn` on `Leaderboard` that matches the existing static wrappers such as `submitScore`. It guards against a null `Leaderboard.leaderboard`, does nothing when the pending id is empty, and otherwise calls `showLeaderBoardFunc` with that id. `Auth` calls it from the signed-in branch. Keeping this inside `Leaderboard` means `Auth` does not touch leaderboard state directly.

The pending id has to be reset to an empty string after it is used. Otherwise every later sign-in would reopen the same board. The isEmpty check also means the string must never be null, so I need to confirm how the field is initialised. The explicit sign-in prompt path probably needs the same call, and I still need to look at it. A test should check three things: a pending id opens its board exactly once after sign-in, a second sign-in opens nothing, and an empty id opens nothing.